The rush-buying order detail screen cannot handle a detail that arrives without a user list. A refunded order sent with no users should still show its state text, "拼单未成功，已退款". It should not fail. A test should cover this case.

Right now MineRushBuyingDetailsActivity reads value.getUsers() directly into a local list. It then works out the state text from paystate, refundstate, winstate and the other fields. When the server leaves out the user list, that local is null, and whatever later reads it probably throws before the state text is set. A refunded order is exactly the kind of response that may come without users, so the screen breaks where it should just say the group buy failed and was refunded.

I'll treat a missing list as an empty one right where it is read, by falling back to a new ArrayList. That keeps every later use unchanged, so there is no need to guard each access. The null case has the same meaning as "no users", which the undrawn case already handles. The activity needs a java.util.ArrayList import for this. In OrdersTest I'll build a RushBuyingRecordDetail with paystate 1 and refundstate 1 and no users set, pass it to showRecordDetail, and assert that tv_state reads "拼单未成功，已退款".